The My Videos tests and the video list tests each carry their own copy of the same steps: lay the RecyclerView out on a phone-sized screen, then pull the row at a given position. My Videos has it as a private helper. The video list test inlines it in the editor-opening test. If the screen size or the lookup ever needs adjusting, both copies have to be kept in step by hand. I want one shared way for both test classes to get a laid-out row, with no change to what the tests check.

Today the My Videos test has a private row(activity, position) helper. It measures activity.recyclerView at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns the item view of findViewHolderForAdapterPosition(position). popupItem, the listing test and rowTapOpensTheVideo all use it. The video list test does the same measure, layout and lookup inline before clicking R.id.fileimage. The two copies are identical except that one is bound to MyVideosActivity.

The helper really only needs the RecyclerView, not the activity. So I will move it into the video list test class as a package-private static row(RecyclerView list, int position) with the same measure specs and bounds, and add the RecyclerView import there. The My Videos test then calls VideosListActivityTest.row(activity.recyclerView, position) everywhere it used its private helper, and the private helper goes away.

I could have put it in a separate test utility class. But with only two callers, hosting it where one of them already lives keeps the change small. Both tests appear to share a package, since My Videos already reaches fields like activity.recyclerView directly, so package-private access should be enough.

Behaviour stays the same. Each call still re-measures and re-lays out before the lookup, so calling it repeatedly is harmless. A position with no view holder would still fail with a null dereference, just as it does now. No new assertions are needed. The existing checks on filename, size, duration, the popup items, the row tap opening the video and the fileimage click starting SelectFormatActivity should all still pass unchanged.